The Robolectric journey tests each carry their own private copies of the same small helpers. Each has its own way to read a view's text, take the next started intent, find a view or fragment by type, look up backend table rows, sign in and open the main screen, switch main-screen tabs, and reset app-wide statics between tests. The copies have drifted. Some reset only part of the process state, and some wait for a started activity while others don't. The tests should share one consistent set of helpers, so every test starts from the same clean state and reads the same way.

In the render-jobs test class, setup resets Constants.mDesignConfig, clears Constants.listWork and sets Constants.selectImage to false. The @After method resets only the first two. The home-jobs test resets mDesignConfig and also zeroes the picture selector's DoubleUtils.lastClickTime through reflection. The workbench test has no @Before reset at all. Each class therefore decides on its own what "a new app process" means, and a static one class forgets can leak into the next. I want a single Backend.resetAppStatics() that every class calls, before each test and, where a test leaves local renders behind, after it as well.

The same duplication shows up in the view helpers. This class has text(root, id), next(activity), and row and rows that walk b.table(...) by field and value. It also calls Backend.find to locate a view of a type. The other test classes have their own fragment(...), texts(...), signedIn(...) and row(b, ...). I'll move the UI helpers into a Screens class. It will hold textOf, firstViewOfType, fragmentOfType, shownTexts, startedActivity, openStartedActivity, mainScreenSignedInAs, switchMainScreenTab with named CASE_TAB and WORKBENCH_TAB constants, and awaitLoadingDialogsClosed. Row lookups belong with the backend, so they become Backend.firstRowWhere and Backend.rowsWhere. The tab constants replace the bare child indexes 1 and 2 on R.id.home_tab, which said nothing about which tab was meant.

next() called getNextStartedActivity directly, and scene() had to guard it with a Backend.await on peekNextStartedActivity before reading. I'll have startedActivity do that wait itself. Every caller then tolerates activities started from a background callback, and the explicit awaits in scene() can go. One edge case is that scene() reads two intents in a row from the game activity, the named screen and then MainActivity. The helper must consume one intent per call, as getNextStartedActivity does, not just peek. mainScreenSignedInAs has to sign in with the shared password and idle the main looper as caseTab did before, because caseTab then awaits a non-empty mDesignConfig. caseDetail grants storage permissions before building the activity, and that order has to stay: the permission grant comes before mainScreenSignedInAs.

I considered a common base test class instead of static helpers. The classes already differ in their @Before and @After setup, and static utilities keep each test self-contained without inheritance, so I'll go with the helpers.

cloudRenderCaseOntoMyHome has a race I'll tighten while I'm here. The render client numbers the local work, then marks it loaded and sets its status, all on its own thread. Waiting only for works_id > 0 can catch the work while it still says "正在渲染中", and then the "渲染完成" assertion fails. The await should also require that the status is no longer that string. The unused imports go with the removed helpers: ViewGroup and JsonElement here, and the PictureSelector, reflection and file imports in the other classes.

The tests must still pin down the same behaviour as before. A case rendered onto the home leaves one local work with status "渲染完成" and a matching works row for user 400. Too few points shows "积分不足" and links to PointActivity. The scene opens with the right workId, userId and pak URL. A re-render updates works row 402 with floor411.pak. All of this should still hold after running the classes together in any order, which is the point of the shared reset.